The domestic city list shows cities in whatever order the service returns them. There are no letter titles, and the index bar cannot jump to them. Cities should appear in pinyin order of their Chinese names, each under its letter's title, so users can find a city quickly.

Right now `showDomesticCities` parses the JSON into a `CityBean`, hands `cityBean.data` straight to `cityAdapter`, and calls `notifyDataSetChanged` on `sectionAdapter`. The cities are never sorted and never tagged with an index letter. They are also never added to `indexHeaders`, which is probably the list that feeds the `TitleItemDecoration` and `IndexBar`. So the decoration has nothing to draw a title for. Rather than sorting by hand with a comparator, I make `CityBean.City` a `PinyinIndexItem` whose `getTarget` is `city_cn`. That lets the index library's `IndexSorterImpl` sort the items, and it probably also works out each item's pinyin letter the same way the bar expects.

I sort before `updateData`, so the adapter and `indexHeaders` see the same order. Then I append the cities after the headers already in the list, which are probably the location and hot-city rows. A test should load the screen and check that, below those rows, 北京, 成都, 广州 and 上海 appear in that order, each with a non-zero top decoration offset for its title.